The group-modification dialog can list the same group ID more than once in its selection. This happens when a current group is set and the loaded group data also marks it as existing, or when the data is loaded again. Each group should appear in the selection only once, and the list should refresh right away when the current group is set.

Right now `setCurrentGroup` appends `groupId` to the adapter's `getGroupIds()` list without checking it, and it never calls `notifyDataSetChanged`, so the checked state probably doesn't show until something else redraws the list. `setNewData` also appends the id of every `OptionGroupBean` whose `getExists()` is true, and the selection is never cleared. So calling `setCurrentGroup` and then loading data that flags the same group, or calling `setNewData` twice, leaves duplicate ids. Anything that later reads `groupIds` to build a request, or that removes one copy on uncheck, probably misbehaves.

I'll guard both append sites with a `contains` check instead of changing the collection type. Switching to a set would alter what `getGroupIds()` returns to callers, and those still need a look. A linear `contains` is fine for lists this small. I'll keep the "never cleared" behaviour and update the comment to match. A test should call `setCurrentGroup` and `setNewData` with overlapping exists-flagged ids, repeat both calls, and assert that each id appears exactly once. A second test should check that null or empty data adds nothing.